In the mail list adapter, the set that records which list positions are drawn as non-selectable separator rows is named as though it held selected items. The name misleads anyone reading or changing the list code. It should say what the set actually holds, with behaviour unchanged.

The adapter keeps a TreeSet called selectedPositions. getItemViewType returns 1 for any position in that set and 0 otherwise. Its own comment says those positions are drawn as separators and are not selectable. So the set marks separator rows, not rows the user selected. The misleading name invites mistakes, for example treating it as selection state or clearing it on deselect. I'll rename it to separatorPositions and update every use: the declaration, the clear() method, the Javadoc on getItemViewType, and the contains check.

Other methods in this class, such as the code that adds separators and isEnabled, probably touch the field too. I still need to check that every reference is renamed so it compiles. This is a pure rename, so the logic, the view type values and the raw generic types stay as they are. A test only needs to confirm that separator positions still report view type 1, ordinary rows report 0, and clear() empties both collections.